The player screen-style setup in PlayerBuilder still calls ContextUtil.getContext2 to get the host's context for its split-screen and folded-posture checks. The context helper's API is being renamed, so this call site needs to follow. The portrait-SW style must still be chosen exactly as before.

The method that sets the screen style first asks the patch redirector. If none is present, it checks whether the host context is in split mode or is a folded context, and if either holds it sets mPlayerScreenStyle to PlayerScreenStyle.PORTRAIT_SW. It gets that context twice through ContextUtil.getContext2(mHost). The helper's naming is moving to resolveContext, and neighbouring helpers are being renamed in other files around it (isInSplitScreen to isInSplitMode, for example). Leaving the old name here would break the build or keep a name we are retiring.

I only swap the name at both call sites. The condition, the redirector branch and the assignment stay the same. I could resolve the context once into a local, but I keep the two calls so the edit stays a pure rename. I still need to confirm that resolveContext accepts the same host type and has the same null behaviour as getContext2. A test should check that split mode or folded posture still gives PORTRAIT_SW and that neither leaves the style unchanged.